The praise-state extension on VideoSteamViewModel no longer matches the video-stream state it works on. It reads and copies field names the state class does not use any more, so it will not compile. A praise event for a video in the stream needs to update that video's praise state again, in line with the other state handlers.

Today updatePraiseStateOf returns early when bean.tid is 0. Otherwise it copies currentState.videoListValue, finds the first item whose videoStreamThreadVO.tid matches, and changes its praise data. Only when a match is found does it publish followResult, videoListValue and isFollowed through setState. The state now exposes videoList, result and isResumePlay instead. The new VideoSteamViewModel already reads currentState.videoList and sets isResumePlay in addViewCount. The sibling updateFollowStateOf is being moved to the same names, so this file is the one left on the old ones.

The fix is a pure rename. I read from videoList, and in the copy I set result, videoList and isResumePlay = true. I keep the rest as it is: the tid guard, the first-match lookup, and publishing only on a match. The follow handler publishes even without a match, and I am not copying that behaviour here. I still need to check that the state's praise-related fields on the item copy are unchanged. A test should pin three things: a matching tid updates only that item and sets isResumePlay, an unmatched tid leaves the state untouched, and tid 0 does nothing.